The cart tab's state is being reorganised. The stored cart is moving off the view model's state into the shared cart tab view model, and product suggestions now take a cart item. The bag fragment must keep working with this. The closing-soon warning before checkout and the suggestion popup's cancel action must behave as they did before.

Today the bag fragment reads the closing-soon flag and its text from viewModel.stateValue.cartDetail when the coupon check passes. If the group is closing soon, it shows the warning dialog, and navigation to the order tab happens only from that dialog's callback. In the new HomeTabCartVM the cart sits in a _cartDetail LiveData and is exposed as cartDetail, not in the state copy. So both reads need to go through viewModel.cartDetail. Otherwise they would probably not compile, or they would read a field that is never filled. The null check and the dialog flow themselves stay as they are.

When the suggestions popup is cancelled, the code calls getProductSuggestions with the first suggested Product. That function now seems to expect a CartItem. I am wrapping the product as CartItem(it) only when it is non-null, so an empty list still sends null, just as the next button does. This keeps "ask again using the first product's category" working. I still need to check that the CartItem constructor carries the category that the suggestion lookup reads. A test should cover both cases: a closing-soon cart shows the dialog instead of navigating, and cancelling with an empty list asks for suggestions with null.